The follow-list refresh listener extends an opaque base type, g_2, and overrides methods named a and b that take j_2. From that, nobody can tell which callback is pull-to-refresh and which is load-more. It should use the SmartRefreshLayout listener types and callback names, matching the other refresh listeners, so it is readable and maintainable.

UserFollowRefreshListener currently extends g_2 and overrides a(j_2) and b(j_2). Each override calls super and then UserFollowFragment.refreshData(fragment, ...): a passes false and b passes true. The false/true flag matches a first-page refresh versus a load of the next page, so a is probably onRefresh and b probably onLoadMore. The same mapping is being applied to sibling listeners such as VoiceGroupRefreshListener and FamilyNoticeRefreshListener.

I am switching the imports to com.scwang.smartrefresh.layout's RefreshLayout and SimpleMultiPurposeListener. I rename the overrides to onRefresh and onLoadMore, keeping the super calls and the flags exactly as they are, so behaviour should not change. One thing to check is that @Override compiles, which confirms the new names really override the base methods and no callback is silently orphaned. The class comment still refers to "a" and "b" and could be updated. Wherever this listener is registered on a refresh layout, the parameter type probably has to agree too.

A test should pin down two things: triggering refresh calls refreshData with false, and triggering load-more calls it with true.